The presell ("proto") order screen has no test for two things. The first is what happens when a coupon has frozen part of the balance, so the balance deduction can't be switched off. The second is paying the rest through Alipay once the deduction is off. I want a test that covers both paths. It should check that an unpaid Alipay result still opens the order so it can be paid later, because regressions here affect real payments.

On the order screen, tapping proto_order_money_checkbox should show the amount_confirmed_cannot_modified toast when the backend's CouponAmount records carry frozenMoney. If nothing is frozen, the same tap turns the balance deduction off. Then ticking the agreement and pressing proto_order_submit sends the remainder to Alipay. In tests the Alipay SDK probably reports the payment as unpaid. The app should then toast ali_pay_failed and start OrderDetailActivity.

I'll write one test that exercises both cases and reuses openPresellOrder and started(). For the second case I edit the shared fake backend through TestSupport.backend instead of setting up a separate fixture. I pull frozenMoney out of each CouponAmount record and put the values back by index in a finally block, so other tests still see the frozen state even if an assertion fails. I reset ShadowToast before submitting so that the earlier toast can't satisfy the check. The toast is waited for with TestSupport.toast(15000), because the payment round trip is asynchronous. The test should pin down three things: the exact toast text in each case, and that OrderDetailActivity is among the started activities.